The main screen is in poor shape. It does not line up with the helpers, listeners and update library it uses. The bottom tabs, the add button, the drawer's calendars and rate entries, and the date header do nothing when tapped. Back quits the app outright instead of offering the rating or calendar-permission prompt. A pending in-app update is never finished or resumed on return. The home intent on exit loses one of its flags. I want the screen to build against the current helpers and these controls to work. I also want in-app updates to complete, and events to redraw after the calendars screen returns OK.

Right now MainActivity keeps `binding`, `fragmentHolders`, `updateListener` and `activityResultLauncher` private. The helper classes that drive its behaviour (MainActivityCallback, MainActivityRunnable, UpdateCheckListener) reach into exactly those members. They also call methods the activity does not have: `startUpdate`, `manageUpdate` and `openActivity`. So the first job is to open those members up and add the missing methods. The calls also need to match the names the helpers and libraries actually expose. That means `locationSDK`, the receiver-style `isOnline()` and `refreshNotifications()`, `PreferenceManager.preferences`/`prefEditor`, and `EventsSearchActivity`. The app-update calls use unclear single-letter names (`b()`, `c()`, `d()`, `e()`), which I replace with `appUpdateInfo`, `startUpdateFlow`, `completeUpdate`, `unregisterListener` and `AppUpdateOptions.defaultOptions`.

Several real bugs sit under that. In onResume the success listener calls `appUpdateInfo.updateAvailability()` and throws the result away, so nothing ever happens. I route it to MainActivityCallback kind 9. That kind completes a downloaded flexible update or resumes an immediate one in progress. In `activityResultLauncher`, `installStatus()` is compared against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, which mixes two unrelated constant families. It should be `updateAvailability()`. In the exit path, `intent.flags` is assigned twice, so `FLAG_ACTIVITY_NEW_TASK` is overwritten by `FLAG_ACTIVITY_CLEAR_TASK`. The two flags need to be or'ed together.

For the missing click handling I could write inline lambdas for each tab and button. MainActivityCallback already holds one numbered case per action, though, and each tab case closes the drawer, sets `Constant.selectedTab` and highlights the matching view. Dispatching into it by index keeps one place for that logic. So tabOne, tabTwo, tabThree and tabFour go to kinds 6, 8, 10 and 7. The add button goes to 3, navAccounts to 4, navRate to 1, and the date header to 13. Back keeps closing an open drawer first. Otherwise it now invokes kind 16, which shows the rating dialog or, by default, the calendar permission dialog, instead of calling `restartApp` directly. `restartApp` itself stays in the class. The calendars entry should launch through its own launcher, `accountsResultLauncher`, built with UpdateCheckListener so RESULT_OK redraws the events. It should not share `activityResultLauncher`, whose callback is about resuming updates.

The new small methods have edge cases. `openActivity` only puts an extra when the string is non-empty, so the search button's empty string starts a plain intent. `startUpdate` and `manageUpdate` fetch fresh `appUpdateInfo` and hand it to kinds 15 and 14, so flexible and immediate flows stay separate. `showSystemPermissionDialog` runs the positive-button path of MainActivityDialogListener kind 0 with a null dialog. I need to check that this path tolerates a null dialog. `updateCalDAVEvents` refreshes calendars through `getDavHelper()` and then invokes `onSyncComplete` if one is set. A null callback must be harmless.

Other files change alongside this one. MainActivityCallback has to switch to `activity.binding` and the accounts launcher. MainActivityRunnable has to target `layoutHome.progressIndicator`, and RateDialogClickListener and UpdateCheckListener need the same property-style access. UpdateStateListener is Java, so it still calls `getAppUpdateManager()`, which the Kotlin property still provides. I should still confirm `appUpdateManager` is declared in a way that exposes that getter.

Tests should pin down a few behaviours. Back with the drawer open only closes the drawer. Each tab click sets the expected `Constant.selectedTab`. The exit intent carries both NEW_TASK and CLEAR_TASK. `openActivity` adds a boolean extra only for a non-empty key. A non-OK update result whose availability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts a flexible update flow.